On the settle page, the "打印预结单" (print pre-bill) entry in the more items pre-settles the table on the server, but no pre-bill ever comes out of the printer. Staff need a printed pre-bill to show guests, so tapping it should pre-settle and then actually print it on the terminal.

Right now printPreSettle in SettleViewMode builds the pre-settle request, calls apiService.preSettle, and on success just runs queryOrder to reload the bill. Nothing ever fetches the pre-bill content, so the printer gets nothing. To fix it I chain a follow-up after the PresettleResponse. I build a QueryPresetRequest from pointId (falling back to 0), bsId, and TcslPrinter.isSupportPrint on the device type. Then I call apiService.queryPresetBill and map the result through PresetBillMapper and PresetBillItemsMapper into a List<BasePrintItem>. In onNext I post that list to printItemsLive so the screen's printer can print it, rather than printing from inside the view model. The queryOrder call moves to onError, so that when a step fails the page still reloads the bill after the error message.

For the test in SettleActivityTest, I set the device type to 1, a LaKaLa terminal that prints. The test opens the settle page and clicks the "打印预结单" row in rvMoreItems. It then checks that getPrintItemsLive holds a non-empty list and that pointState(101) ends up as 3, which is probably the pre-settled state.